The image plugin reports results and errors to JavaScript using bare numeric literals such as 10000, 10007, 20003, 20004, 30005, 60003, 60004, 70051 and 99999, and it compares the activity result against a bare 1004. Readers cannot tell what each number means without looking it up, and nothing ties these values to the shared error-code definitions or to the picker's own result code. The plugin should refer to these codes by their meaning, with exactly the same numeric values reaching the web side as before.

Right now every status this plugin sends back is a literal. `callback` treats 10000 as success and sends everything else through `sendError`. `onActivityResult` accepts `Activity.RESULT_OK` or 1004 and answers any other result code with 10007. The permission handlers send 60003 when the camera is refused and 60004 when storage is refused. The preview handler uses 20004 for a missing `PARAM_PATHS` or `PARAM_INDEX` and 20003 for an empty path list or an index outside [0, size). The video and photo capture paths send 30005 when `createFile` returns null, and 60003 when the pre-23 camera probe fails. `handleProfRequest` sends 99999 when the picker returns null paths, and the static block registers the count-overstep message under 70051.

The problem isn't behaviour, it's readability and drift. Judging by the comments, 10007 means cancel and 60003 means no camera permission, but the code itself never says so. If the shared definitions ever move, these copies won't follow. The 1004 check is worse, because it quietly duplicates a value that belongs to the image picker. My plan is to use the named constants the project already has: `JsResult.OK`, `CANCEL`, `ARGUMENT_MISSING`, `ARGUMENT_VALUE_ERROR`, `CREATE_DIR_FAIL`, `NO_CAMERA_PERMISSION`, `NO_SDCARD_PERMISSION` and `ERROR_UNDEF`, plus `ImagePicker.RESULT_CODE_ITEMS` for the picker result. The error registration in the static block will use `IMAGE_COUNT_OVERSTEP`. I still need to check where that name is declared so that it resolves from this class.

I'd rather reuse the existing constants than add private static finals to this class. Local copies would only move the magic numbers up a few lines and keep the same risk of going out of sync. Referencing `JsResult` directly means the plugin speaks the same vocabulary as the rest of the bridge. For the picker, comparing against the picker's own constant makes the intent plain: its "items returned" code counts as success.

The main hazard is a silent value change. Before swapping, I need to confirm that each constant really equals the literal it replaces, for example that `JsResult.CANCEL` is 10007 and `ARGUMENT_VALUE_ERROR` is 20003, not the other way round. Mixing up `ARGUMENT_MISSING` and `ARGUMENT_VALUE_ERROR` is the easiest mistake to make, since 20003 and 20004 are adjacent. `callback` also needs care: `JsResult.OK` has to be exactly the success code that `ImageDisposer` passes in, or every successful disposal would turn into an error. The `ErrorMessage.add` key must also keep matching whatever code the count-overstep path actually sends, or that message will stop resolving.

The comment in `onActivityResult` mentions 1004 and 10007 by number, so I'll reword it to name the picker result code and the cancel error. None of the control flow changes. The same branches run under the same conditions, and the index bound stays `index < 0 || index >= mPaths.size()`. There are no new imports if `JsResult` and `ImagePicker` are already referenced in this file, but I should confirm that when compiling.

For tests, the useful thing to pin is the numbers the web side receives. A cancelled activity result should still produce error 10007. A result of `ImagePicker.RESULT_CODE_ITEMS` should still go through the request-code switch. Preview should still give 20004 for a missing index and 20003 for an out-of-range index, such as 3 with three paths. Denied camera and storage permissions should give 60003 and 60004. `callback` with the success code should go through `sendResult`, and with any other code through `sendError`.